The TEK history DAO implementation no longer lines up with the code around it. It imports `Instant` from the `j$.time` package rather than `java.time`, so the `obtainedAt` values it binds and reads probably don't match the type that `CommonConverters` and `TEKEntryDao` use. It calls the converters as static methods, and it runs the insert without telling the coroutine runner that the work is transactional. The DAO should compile and behave consistently with the rest of the database layer.

The DAO binds `obtainedAt` through `CommonConverters.fromInstant` and reads it back through `CommonConverters.toInstant`. Both are called as static methods. The `__commonConverters.getClass()` line only forces a null check on the field, and a comment next to it says exactly that. `Instant` comes from `j$.time`. If the converters are instance methods that take `java.time.Instant`, which the rest of the change probably requires, these static calls and the mismatched type will not compile. So I switch the import to `java.time.Instant` and call both conversions on `__commonConverters`. I drop the now-misleading comment about the static conversion. I keep the `getClass()` null check, which is harmless. I need to check that `CommonConverters` really exposes these as instance methods after the wider change.

`insertEntry` already wraps its work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside its callable. `CoroutinesRoom.execute` takes an `inTransaction` flag, so I pass `true` and the runner knows it is transactional work. The call-site signature probably needs this as well. Null handling stays the same: a null converter result binds NULL at index 3, and a NULL column goes to `toInstant` as null. Tests should round-trip an entry with a set and a null `obtainedAt`, check that the `Instant` comes back equal, and check that a failing insert rolls back.